When I select my old nickname and paste a new one over it, the new name gets cut short even though it fits the field's 32-character limit. A 30-character pasted nickname should stay whole, save, and appear on my profile.

The nickname input probably checks length as if the pasted text came on top of the old name, instead of replacing the selected range. With the account name still there, a 30-character paste then seems to overflow the 32 allowed and gets trimmed. The fix belongs in that length check: it should count what the field will hold after the replace, meaning the text outside the replaced range plus the new text. It should not just refuse or trim whatever arrives. Input that really is too long must still be cut to the limit, and publishing already pins that behaviour for its own editor.

In this test class I open the modify screen from the nickname row and wait until the field shows the account. Then I replace the entire text with a 30-character name and assert the field holds it exactly. I tap "保存", wait for the screen to finish, and check that the user info page shows the same name.